The runtime parameters manager is being moved to Kotlin property access for base URL, customer ID and user ID, but persistDetails in RiskIdController still uses the old getter and setter calls. It should use the new form, with the same saving and identification-event behaviour as today.

Today persistDetails logs the incoming values and stores baseUrl and clientId only when they are non-null. It reads the stored user ID before overwriting it, so the IdentificationEvent carries both the new and the previous ID, and reports it through DataManager. It then writes the new user ID, or an empty string when userId is null (the clearUser case). All of this goes through setBaseUrl, setCustomerId, getUserId and setUserId. Once TSRuntimeParamsManager exposes these as properties, those calls probably stop compiling or point at an API that is going away.

I'll switch each call to a plain property read or assignment and keep the order, the null checks and the empty-string fallback. This is a rename and nothing more. The same migration touches ConfigurationFetchController, RiskIdModuleInfo and the server provider, and any other callers still need a look. A test should check three things: null baseUrl or clientId leaves the stored values unchanged, the event's previous ID is the value stored before the write, and a null userId ends up stored as an empty string.